The error callback in CaptureSessionTask, and similar state checks elsewhere, call an unclear helper in androidx.activity instead of the CameraX threading and precondition utilities. That makes it hard to tell what is being asserted. The main-thread requirement of onError should be expressed through the standard CameraX check.

Right now onError in CaptureSessionTask starts with a call to androidx.activity.p_2.m(). The name does not say what it does. Judging by where it sits, just before the code reads and releases ImageAnalysis's mDeferrableSurface and nulls the field, it is probably a main-thread assertion. The related CallbackDispatcher code uses the same odd class, through p_2.i(message, condition), for state checks. So the pattern is clear: these helpers should map onto Threads.checkMainThread() and Preconditions.checkState(condition, message).

I'm swapping in Threads.checkMainThread() from androidx.camera.core.impl.utils and adding its import. The rest of onError stays as it is, including the release-then-null ordering the comment describes. I should confirm that p_2.m() really did only the main-thread check, so no side effect goes missing. I also need a look at whether other callers of p_2 still need it.

A test should call onError from a background thread and expect it to fail. Called on the main thread, it should release the previous surface exactly once.